Several helper methods in the report-building code use throwaway local names like `i`, `j`, `v` and `temp`. Readers have to trace each one to learn what it holds, and `i` even shares its name with a loop counter elsewhere. The locals should get names that say what they hold, with no change to the generated reports, chart labels or text output.

In `takeElectrodesImage`, the switch on the electrode type code picks one of four icon paths into a local named `i`, and the method returns it. In `getMaxVoltage`, `j` holds each parsed voltage from `getVs()` while the loop, whose counter is also `i`, tracks the maximum. The related chart and text-report classes have the same habit: `v` holds the x-axis upper bound that the tick formatter also compares against, and `temp` holds the map entry's key. I'll rename these to `imagePath`, `voltage`, `upperBound` and `key`. Behaviour stays identical. This is purely a readability pass, so I won't restructure anything, for example by returning straight from each switch case, because that would widen the change without need.

The main risk is a missed occurrence. In `FillingChart` the variable is captured by the anonymous formatter, so it must stay effectively final and be renamed inside `toString` too. In `TxtReport` several `contains` checks use it. Existing paths must stay byte-for-byte the same. A test only needs to confirm that the electrode image mapping and the max voltage over tests 1 to 6 return what they did before.